The class that holds the user records is named UserCache2, which sits next to UserCache and tells readers nothing about how the two differ. UserCache2 actually loads, stores and looks up users and runs login, register and follow actions. The class should be renamed to UserDao so it reads as the data-access object for users, in line with the other BaseDao-style classes. Every caller, including registration, should use the new name.

RegisterActivity calls UserCache2.getInstance() in two places. In the signup flow it calls register, and in a loop over the selected ids it calls follow. Each completed follow clears the list and finishes with result 21. The Javadoc on register also names UserCache2.login. The name UserCache2 is confusing because UserCache is a different class: it keeps only lists of ids by key and relies on the singleton for the user records. BookmarkCache and DiaryListCache work the same way. Renaming the singleton to UserDao states its role without changing any behaviour. I prefer this to merging it into UserCache, which would mix id lists with record storage.

In this file I only change the import, the two call sites and the Javadoc text. The method names register and follow and their callback shapes stay the same, so the follow loop and its result handling keep working as they do now. The other users of the singleton need the same rename: LoginActivity, UserCache, BookmarkCache, DiaryListCache, FriendFragment and UserFragment. I also need to search for any remaining references, including comments. There is no new behaviour for a test to cover. A clean build plus a quick register-then-follow run is enough to confirm nothing still points at the old name.